Calling getOldValue or getNewValue on an amended-fields object for a field that wasn't amended throws a NullPointerException. Callers should be able to ask about any field and get null back when that field has no recorded amendment. They should not crash.

Right now both getOldValue and getNewValue look the field up in amendedFieldsMap and immediately call a method on the result. If the field was never amended, the map lookup returns null and the dereference throws. Callers then have to check something like whether the field is amended before every call. Either that, or they wrap the call. That's awkward for a simple accessor.

I'll fetch the AmendedField into a local and return null when it's absent, otherwise its old or new value. Throwing a clearer exception is the alternative, but returning null matches the map-like nature of these getters. One caveat: a null return now means either "not amended" or "amended to/from null". Callers that need to tell those apart still need a separate check, and I'm not adding anything here for that. A test should cover an unknown field returning null from both getters, and a known field still returning its stored values.